The Realm row interface that maps a storage row to and from a domain item is untyped today. Each row class casts a generic NamedItem back to its own type, and its method names are specific to subscriptions. The goal is a typed, reusable contract so that a mismatched item is caught when compiling rather than failing as a cast at runtime.

Right now RLSubscription implements a bare ObjectRow. Its reader is named toSubscription. Its writer, populateFrom, takes a NamedItem plus an optional cached NamedItem and immediately does `item as Subscription`, which, as the existing comment says, throws ClassCastException for any other item. The interface has no type parameter, so nothing links a row class to the domain type it stores. That is why the cast is needed, and why the subscription-specific name sits on what should be a general method.

I'm making ObjectRow generic and renaming the pair to toStorable and fromStorable(realm, item: Subscription, previous: Subscription?). That is better than keeping NamedItem and adding runtime checks, because the compiler then enforces the pairing. The cast and its comment become redundant, though the body can stay for now. The interface itself, every other ObjectRow implementor and every caller of toSubscription or populateFrom need updating. The generated property accessor for RLChannelSetting.subs changes as well, now casting to RealmSet<String>. That suggests subs now holds identifiers rather than RLSubscription objects, which needs checking. A test should round-trip a Subscription through fromStorable and toStorable and check that the fields are preserved.